Server admins have no way to apply edits to this plugin's configuration, such as message texts or tablist header, without restarting or reloading the whole server. That is disruptive on a live server. I want an in-game/console command, /sysreload, that reloads the plugin's config and confirms with a configurable message, so admins can tweak settings on the fly.

Main today seeds a long list of defaults on cfg, from the GlobalMute and Time messages through the Tablist header, and registers each command executor in one block, ending with gmute, stats and time. There is nothing that re-reads the config after startup. So I need a new executor, ReloadCommand, in the commands package next to the others, registered via getCommand("sysreload").setExecutor. I'm keeping it in the same pattern as the other commands rather than bolting it onto an existing executor such as InformationCommand, since each command here has its own class. The confirmation text should come from config like every other message, so I add a default "Messages.Reload" of "&aThe config was reloaded." alongside the other Messages defaults.

The command must also be declared in plugin.yml, otherwise getCommand returns null and onEnable throws; that still needs a look. The executor itself should call reloadConfig and probably re-apply defaults, and should check a permission. A test should confirm /sysreload picks up a changed message value and sends the Reload message.